The vessel model's accessor pair for the interaction state has a misleading name. The value it holds (IdentifyInit, IdentifyFirstPointSet, ExtendPointSet, None and so on) is really the progress of the currently selected vessel tool, and the model already exposes that tool through getCurrentTool. The current name hides this link, so readers of the handlers and the table menu cannot easily tell that the two belong together. I want the accessors named so the relationship to the current tool is obvious, with every caller updated and no change in how seed-point picking, extension or cancelling behaves.

Today the vessel model exposes setInteractionState and getInteractionState, and the handlers drive all seed-point flows through them. In VesselAnalysisHandler the seed-point listener sets IdentifyFirstPointSet when the new value is "1" and IdentifySecondPointSet when it is "2". When the value is "0" it sets IdentifyInit, but only while getCurrentTool() is VesselTool.Select. The extend listener sets ExtendPointSet on "1". The action listener resets to None, or moves to IdentifyInit or ExtendInit depending on "Identify" or "Extend". VesselAnalysisHandler2 uses the same setter on its analysisState for the cancel chain, which steps back one state at a time from ExtendPointSet and the Identify states. VesselTableMenu reads the getter so it can disable its components while ExtendPointSet or IdentifySecondPointSet is active.

The problem is only the name. The value only makes sense relative to the active tool; the "0" branch checks getCurrentTool() before touching it. Calling it a generic "interaction state" suggests a broader concept than it is. I'll rename the pair to setCurrentToolState and getCurrentToolState so it sits next to getCurrentTool and reads as the state of that tool.

I could add the new names and keep the old ones as deprecated delegates. Everything calling them lives in the handler and menu code, though, so I'd rather rename outright and update every call site. Keeping two names for one field invites new code to pick the wrong one. I still need to check the model class, or classes, since vesselModel, analysisState and viewModel may not all share one type. The renamed setter must keep exactly the same notification and refresh behaviour, because callers still call setRefreshNeeded or setRefreshPending afterwards and rely on listeners firing. Any property-change name or listener method tied to the old name probably needs the same treatment. That is worth a search.

Edge cases are about preserving behaviour, not new logic. The "0" branch must keep its VesselTool.Select guard. The None reset in the action listener must still happen before the early return when extend is disabled. In VesselAnalysisHandler2, the reconnect of the session has to stay ahead of the IdentifyInit transition, as its comment says. The mapping of each input to each VesselInteractionState value stays identical; only the method names change.

A test should pin down the transitions through the new accessors. The "1" and "2" seed values should give IdentifyFirstPointSet and IdentifySecondPointSet. A "0" value should give IdentifyInit only when the current tool is Select. The extend "1" value should give ExtendPointSet. The "Identify" and "Extend" actions should land on their init states. Each cancel step in VesselAnalysisHandler2 should fall back one state. The table menu should be inert exactly when the getter returns ExtendPointSet or IdentifySecondPointSet, and enabled otherwise.